The JSON-to-object conversion in ObjectToStringConverter has its own null-or-blank guard, which makes it longer than it needs to be. Slim it down while keeping its documented contract: null for null, blank or malformed text, and the parsed object otherwise.

Today formString returns null early when json.isNullOrBlank(). Otherwise it calls gson.fromJson, catches JsonParseException, logs it through Timber with the class name and the text, and returns null. The early return looks redundant. As far as I know, Gson already returns null for a null string and for input that reaches end of document with nothing read. That should cover empty and whitespace-only text. So the function can be a single try/catch expression body around gson.fromJson.

The risk is the blank case. If Gson threw on "" or "   " instead of returning null, the catch would still return null, but the log would show an error for a harmless case. I should confirm that against the Gson version we use. A test should check that null, "", whitespace-only and malformed JSON each give null, and that valid JSON gives the expected object.